The poster creation screen no longer builds. The app is moving from the old Android support libraries to AndroidX, and the shared base module (base activity, toast, cache, density and request-model helpers) now has different names and packages. This screen still uses the old ones. It needs to compile and run against the current AndroidX artifacts and the current base-module API. Its visible behaviour must not change: the same title, settings button, "more" link, analytics event names, loading and error states, and a one-time guide that users who have already dismissed it do not see again.

Right now the screen imports ContextCompat, GridLayoutManager and RecyclerView from the android.support packages. It overrides onInit and loadData from AbsActivity, and it calls setTitleRes and trackEvent. It also uses CacheUtil for the guide flag, ToastUtil for failure messages, DimenUtils for the guide offset, and DmsRequest from the entry.request package. The base module and entry model have been renamed, and sibling screens such as the poster detail, edit client and home activities are being moved over at the same time, so none of these references resolve any more. This is a mechanical alignment, not a behaviour change.

For the base activity lifecycle, I use the hooks that EditClientActivity also adopts. initData replaces onInit and calls super.initData first. onReload replaces loadData, and initData calls it directly to do the first fetch. Both methods keep @Override, so the compiler confirms they really override the renamed base methods. Without it, a misspelled name would compile quietly and never run. The base class probably also calls onReload when the user retries from the error state. I still need to check that, because showError is the only failure path here. Title setting goes through setToolbarTitleRes and tracking goes through trackV1, matching the other screens. I also rename the private initViews to setupViews to follow the same convention. That name is private, so nothing outside this class depends on it.

I keep the analytics event strings exactly as they are: dms_poster_setting_click and dms_poster_default_more_click. Dashboards key on these names, and the move to trackV1 should not change what gets reported. I still need to confirm that trackV1 sends to the same analytics pipeline that trackEvent used. If it goes somewhere else, the events would drop out of the existing reports without any error.

The guide flag needs the most care. showGuide reads and writes the key "is_show_guide" followed by the user id, and it writes the flag before showing the guide, so closing the guide early still counts as seen. I keep that key and that order unchanged. Whether returning users see the guide again depends on LocalStorage reading the same backing preferences that CacheUtil wrote to. I probably need to check that in the base module, because a different store would show the guide once more to every existing user. The offset still uses dp2px(58.0F), now on DensityUtils, and it should give the same pixel value. The mask colour still comes from ContextCompat, now from androidx.core.

The other replacements are simple swaps. ToastUtils.show takes the failure message the same way ToastUtil.show did. DmsRequest now comes from entry.model, the same package EditClientActivity switches to, and it is still created with its no-argument constructor for getPosters. The AndroidX GridLayoutManager and RecyclerView must also match whatever the adapter and layout XML use. PosterAdapter and the layout probably need the same move, and I will check them along with the rest of the module.

A test should check these things. On first launch for a user, the guide appears and the flag is stored under the per-user key. On a later launch the guide does not appear, including for a flag written before this migration. The toolbar title shows the poster-create string. Tapping the settings icon and the "more" link fires the unchanged event names and opens the settings and list screens. A failed getPosters call shows the toast and the error state, and retrying calls onReload again.